The order-date code in the order adapters uses unclear local names such as re_StrTime and lcc_time. Readers cannot tell whether a value is raw milliseconds, seconds or formatted text. Rename them to say what they hold, with no change to what is displayed.

In MyzfOrderAdapter's convert, the item's createtime is parsed with Long.valueOf into lcc_time. It is treated as milliseconds and formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into re_StrTime, which fills tv_order_data. The names hide the unit and the role of each value. Other adapters apply a ×1000 seconds scaling to a same-named lcc_time, and in those files the mix-up is a real risk. I'll use createMillis for the raw value and createTime for the formatted string, so the unit sits in the name.

This is a rename only. I leave the null initialisation, the format pattern and the NumberFormatException that a bad createtime can throw exactly as they are. Fixing any of those would change behaviour. The same renaming goes into MyOrderAdapter, FenxiangAdapter, the Jingxuan adapters and HaohuoZhuanvhangAdapter. Each name reflects its unit, for example showSeconds or startSeconds where the value is in seconds and is multiplied by 1000. A test should check that a known millisecond value still renders the same text in tv_order_data.